Screen tests can't interact with Compose-built screens through the shared phone driver. Tapping a Compose text or checking whether one is on screen only works through private helpers copied into the SIS screens test, which walk view roots and semantics by hand. Any other test that meets a Compose screen would have to copy them again. List-dialog choices have the same problem: picking from them needs hand-written item clicks in SmallGroupsTest. Tests should be able to tap any visible text, whether it is a View, Compose text or a list row, through the same phone calls.

Today the SIS screens test carries its own `composeText`, `shown` and `composeTap`. `composeText` walks the activity's decor view for `ViewRootForTest` roots and calls `measureAndLayoutForTest` on each. It measures by hand because Compose measures in its draw pass, which this host does not run. It then flattens the unmerged semantics tree and returns the first node whose Text property matches exactly. `composeTap` climbs from that node to the nearest ancestor with an OnClick action, invokes it, and waits 1,500 ms. Meanwhile `Phone.tap` only knows Views. It tries `findText`, then `scrollTo`, then `described`, and clicks the nearest clickable ancestor. A Compose label falls through all of those.

I want this logic in `Phone` itself, so `phone.tap("Jordan")` works whether "Jordan" is a TextView or a Compose text. `phone.composeText(...)` should also be public for absence checks. In the test, the Compose imports go, `composeTap` calls become `phone.tap`, and `shown` stays as a thin local wrapper over `phone.composeText`. The other option is to keep the helpers private and copy them wherever Compose appears. That is what I'm trying to stop, so centralising is the obvious route.

Inside `tap`, order matters. A View match still wins, so existing tests keep their behaviour. Compose is consulted only when `findText` finds nothing. If neither matches, I fall back to `described`, then `scrollTo`. I'm putting `described` before `scrollTo` here, so a shown button with that description wins over scrolling a list. The OnClick walk assumes some ancestor is clickable. Without one it would fail on a null parent, which is acceptable in a test harness but worth remembering. The 1,500 ms wait stays the same for both paths. `composeText` still has to run `measureAndLayoutForTest`, or recomposed state after a tap would not be visible.

The View click path also gets smarter. When walking up from a non-clickable view reaches an `AbsListView` parent, the right action is `performItemClick` with that row's position and id, not `performClick` on some container. That lets SmallGroupsTest's `pick` shrink to two `phone.tap` calls. It no longer needs to dig out the latest dialog's ListView by id. While I'm in `Phone`, a `type(field, text)` helper that finds an EditText by hint or content description is a natural companion. `findText` should move to a general shown-views walk filtered to TextView, which `type` can reuse. I still need to check that `shownViews` covers everything the old `visibleTextViews` did.

The tests to keep green are the behaviour ones. Tapping a student or term must swap the merit and demerit totals. The previous student's or term's event text must vanish, checked via `phone.composeText(...) == null`. A term without merits or demerits must total to "-". The SmallGroups query picks must still select the right list row through the dialog's ListView.